In MainFindContentView, the code that shows or adds the cricket fragment stores the fragment lookup in a variable named as if it were a horoscope fragment. That name misleads anyone reading or maintaining the transaction logic. The variable should be named for the cricket fragment it actually holds, and behaviour must not change.

The method gets the FragmentManager and starts a FragmentTransaction. It looks up a fragment by the tag CTCricketFragment.class.getSimpleName(). If a fragment is found, the transaction shows it. If not, it creates CTCricketFragment.newInstance() and adds it to R.id.container_frag under the same tag. The result of the lookup goes into mCTHoroscopeFragment1, a name that is probably left over from copying a horoscope block. It also carries an "m" prefix, which usually marks a field, even though this is a local variable.

I'll rename the local to ctCricketFragment so it matches the tag and class it refers to. I'll keep the Fragment type, the null check, the show call, and the else branch exactly as they are. The variable is only used inside this block, so nothing else should need to change. A full-file search for mCTHoroscopeFragment1 is still worth running to confirm that. The odd local name fragmentFrist could be cleaned up too, but I'll keep this change narrow. No new test is needed beyond confirming the code still compiles and the cricket tab still reuses the existing fragment rather than adding a second one.